The auth screens pair their startActivityForResult calls with onActivityResult checks using bare numbers. In InvalidQRCodeActivity the scan-again request uses 16 in two places that have to stay in sync by hand. We want these request codes referenced by shared, named values, so readers know what each code means and the launch and the handler cannot drift apart.

Today InvalidQRCodeActivity launches CaptureActivity from the scan_again button with request code 16. Its onActivityResult only handles a result when requestCode is 16, and it ignores a null data. ConfirmLoginActivity does the same with its rescan button. If one literal changes without the other, scan results are silently dropped, and the comments are the only place that explains what 16 stands for. I am putting a scan-login request code on ContextBase, which the auth module already imports elsewhere, and using it both at launch and in the check, in both QR activities. A private constant per class would also compile, but the two screens share the meaning, so one shared value fits better. The Auth_Public, Auth_Private and ThirdLoginWeb screens get the same treatment through Constants.

The value itself should stay 16 so behaviour does not change. The null-data path stays as it is. I still need to check that nothing else relies on 16 for a different purpose and could now collide. A test should confirm that a scan result sent back with this request code is still handled, and that other request codes are still ignored.